The share and mask popups are configured through a pile of synonym setters (setPopupWidth, setBgColor, setDimColor, show, build, applyDim, setParentView and others). Some names mislead: show() does not display anything. Screens should use one consistent vocabulary so the dimming setup reads plainly.

SharePopupWindow extends MaskPopupWindow and adds only forwarding wrappers. setPopupWidth and setMaxWidth call setWidth. setBackgroundColor, setBgColor and setDimColor call setMaskColor. setContentBackground calls setContentColor. show, build and applyDim all call clearAnchors. setParentView calls setTopAnchor, and setShowAtBottom calls resetBounds. In ShowPhoto2Activity, sharePopup.show() followed by setAnchorView(mAppBar) looks like it displays the popup, but it only resets the dimmed area to the whole screen before the anchor narrows it. Adding yet another alias would not help, so I am deleting the wrappers and calling the MaskPopupWindow methods directly.

Order matters. clearAnchors must still come before setTopAnchor, because an anchor set afterwards is what narrows the mask. The bottom-shown share popup in PhotosFragmentOld maps to resetBounds, not setTopAnchor. setAnchorView, and the other popup classes' names such as enableMask, initMask, setMaskMode and attachTo, are probably similar wrappers. I still need to check each class. The test should pin down that the mask starts below mAppBar when anchored, and covers the full screen in the bottom case.